The mobilet download service reports progress to callers with bare integer status codes. In notifyMobiletDownloadProgress calls, 0 means upgrading, 1 means completed and 2 means failed. Nothing in the service says what those numbers mean, so anyone reading or changing the download and unzip flow has to guess. The same magic-number habit shows up elsewhere, such as upgrade-mode checks and keyboard states. The service should express upgrade status through named, shared values so that its meaning is obvious and stays consistent with whatever consumes these notifications. Behaviour must not change.

MobiletService handles download callbacks and reports through notifyMobiletDownloadProgress(request, percent, status, message). When a download finishes it reports 90 percent with status 0. It then unzips the archive into dtag.destDir and deletes the zip. On success it reports 100 with status 1. If unzipping throws an IOException it reports 0 with status 2 and "unzip error". Failed or aborted downloads report 0 with status 2 and "internal error". The progress path reports newp * 9/10 with status 0 whenever the percent moves by more than 10. These three literals are the whole status vocabulary, and only the call sites give any hint of what they mean.

I'll reference named status values from the shared com.tallevel.f.Constants class: MOBLITET_UPGRADE_STATUS_UPGRADING, _COMPLETED and _FAILED, and import that class. I won't add private constants inside the service, because the receiver of these notifications has to interpret the same codes. A single shared definition keeps the producer and the consumers in step. The name is spelled "MOBLITET". That is unclear, but I'll use it as it stands rather than rename it here. Whoever consumes the status on the other side should probably be checked to see whether it still compares against raw 0, 1 or 2, and switched to the constants too.

The values have to stay 0, 1 and 2 exactly, or listeners will misread them. I still need to look at Constants to confirm those three names exist with those values. A test should drive each callback path and assert the status passed each time. A successful download should report upgrading, then completed. An unzip failure should report failed with "unzip error". A failed or aborted download should report failed with "internal error". Intermediate progress should report upgrading. The percent values should be unchanged throughout.